The data classes in this module, DiaryDraft and the network response DTOs, do their null checks and equality comparisons through an opaque helper imported as i9.l_2, called as l_2.f and l_2.a. Nobody reading these classes can tell what those calls do without opening the helper. The f call also takes the parameter name first and the value second, which reads backwards. The code should use clear, standard Kotlin runtime helpers whose names say what they do. Behaviour must not change: the same parameter names in the null checks, and the same field-by-field equality.

Right now DiaryDraft's constructor guards title and content with l_2.f, passing the parameter name as a string first and the value second. Its equals method compares date, title, content, mood, drawnId, drawnColor, weather, paper, styles, temperature and labels with l_2.a, and compares savedAt with a plain primitive inequality. The nested serializer's deserialize method checks decoder with l_2.f, and serialize checks encoder and value the same way. The name l_2 tells a reader nothing. The pattern of a name string plus a value, or two values compared for equality, strongly suggests these are the Kotlin runtime's parameter null-check and null-tolerant equality helpers. That is an inference, and I want the code to state it outright.

The fix is to import kotlin.jvm.internal.Intrinsics in place of i9.l_2. Then f becomes checkNotNullParameter and a becomes areEqual. The argument order matters. checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. If I only renamed the method, every check would test the constant string instead of the parameter. areEqual keeps its two-argument order unchanged.

I considered writing the comparisons with java.util.Objects.equals and Objects.requireNonNull instead. I prefer Intrinsics because it matches what the rest of these Kotlin-derived classes expect. It also keeps the error messages in the runtime's usual form for null parameters. Another option was to keep l_2 and just add comments. That still leaves an unclear dependency in every data class, so it doesn't solve the readability problem.

There are a few edge cases. Nullable fields such as mood, drawnId and temperature must still compare equal when both are null, which areEqual handles. Only title and content are checked in the constructor; the other string fields stay nullable, and I shouldn't add checks there. The name string has to stay exactly as before. In MoodStatusResponse and TreeholeDetailResponse, the serialize parameter is called moodStatusResponse or self, but the message name is "value", and that must be kept. The same import swap applies to ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse, MoodStatusResponse and TreeholeDetailResponse. In TreeholeDetailResponse, a comment that mentions l_2.a needs updating too. Other files still probably import i9.l_2, so I need to search the project for remaining uses before I can tell whether that helper can go.

For tests, I'd pin down three things. First, equals on DiaryDraft returns true for two instances with identical fields, including nulls. It returns false when any single field differs, including savedAt and the labels list. Second, constructing DiaryDraft with a null title or content throws, and the message names that parameter. Third, a serialize and deserialize round trip of a DiaryDraft and each response DTO still produces an equal object. A null encoder or decoder should fail and name the right parameter.